When the app targets Android 14, registering the report-upload broadcast receiver in MyReportFragment fails at runtime. Dynamically registered receivers there must declare whether they are exported. The fragment, and the other places that register receivers the same way, should register cleanly on new Android versions and keep working on older ones.

Right now MyReportFragment's view-creation code calls getActivity().registerReceiver(uploadReportReceiver, intentFilter) with a filter for "com.renvenix.golo3.receiver.uploaded_report_success". It passes no export flag. On newer platforms, once the target SDK is raised, a context-registered receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. The broadcast is app-internal, so NOT_EXPORTED is the right flag. The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. That means I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below it. I could switch to ContextCompat.registerReceiver, but the project still uses the android.support libraries, which probably lack that helper. So an explicit version check it is, with imports for Context and Build.

The registration must stay paired with the unregister in onDestroy, and the branch only changes the call, not how often it runs. The same pattern applies in CarMainFragment, VehicleClearCodesFragment, VehicleInsideDetectionFragment, BroadCastRegistUtils, and the other receivers. Some of those, like the CONNECTIVITY_ACTION and NEW_OUTGOING_CALL filters, listen for broadcasts that come from the system rather than from the app. Whether NOT_EXPORTED still lets those arrive needs a check. A test should create the fragment on API 33+ and an older API and confirm that registration succeeds and the receiver still gets the report-success broadcast.